When preparing the system table conversion, a failure other than an SQLException from building the conversion SQL is only logged. The step then carries on with stale statements and stays flagged as in progress. An abort during the dictionary CLOB setup is also ignored. Both kinds of failure should stop the step cleanly and be reported to the caller.

Right now the try block around getDBConversion().initConversionSQL(getProject(), 300) treats the two kinds of exception differently. An SQLException clears the in-progress flag and is rethrown. Anything else is logged through LogUtil, and execution falls through. m_sqls keeps whatever it held before, and the method goes on to build plans from it while the model still reports itself as in progress. I want non-SQL failures to log, call setInProgress(false), and propagate by being wrapped in a new SQLException(e). The method already signals failure with SQLException, so the callers' handling stays the same, and I update the comment to match.

Next, initDictCLOBSQLs() can apparently run long enough that the user may abort it. Afterwards the code adds its result to m_plansList and registers the plans regardless. I add an isAbort() check right after that call. On abort it clears the progress flag and returns, as the early return above does. Tests should check that a RuntimeException from initConversionSQL surfaces as an SQLException with the flag cleared, and that an abort during the CLOB setup leaves the plans unregistered.